The mail code still obtains type objects through the mail-local type conversion utility in `mail.internal.types`. The rest of the codebase is moving to a shared conversion helper. The mail classes, including HeadersFormattingOptions, should resolve types the same way as everything else. That leaves one lookup path and stops duplicated helpers from drifting apart.

Today HeadersFormattingOptions falls back to `ModuleInfo.getInstance().getResourceStream(TypeConverter.getType(getClass()), defaultName)` when no stream was opened earlier. The type object comes from the mail-local `TypeConverter`. Other classes in this package use the same helper, including the encoding readers, PstHeader's enum checks, the TokenWriter and TextTokenizer array creation, and the TextTokenizer registration. The plan is to move all of these to the shared `TypeHelper` in `c.a.s.internal.conversion`. This file only needs its import and that single call changed. I'm not adding a local wrapper or alias, because a direct swap keeps each call site plain.

The key assumption is that `TypeHelper.getType` returns an equivalent type for the same class. If it does not, the resource lookup by type plus name could miss, and `stream` would reach the StreamReader unresolved. Any other callers of the old helper in the package still need a check. A test should load formatting options with no explicit stream and confirm the default resource is still found.